The tag page header never appears. Even when the tag has a cover image, a title and a description, all three stay hidden, so the header area is blank. The cover image should show when a URL is present, and the title and description should show when they are non-empty. Without that, users lose the tag's context and its linked tags.

Separately, the page crashes when a photo's tag info string parses to an empty array or to nothing. This string should be handled as "no tag info".

When the network is unavailable, the pull-to-refresh spinner keeps spinning. It should stop.

In the tag-info callback, each of the three header views (coverImageView, titleTextView, descView) is filled inside a non-empty check, but the visibility set in that branch is View.GONE. The else branch also sets View.GONE. Every path therefore hides the view, and the loaded image, title text and linkified description are never seen. The fix is to set View.VISIBLE in each populated branch and leave the else branches as they are. The rest of each branch stays unchanged, including the ImageLoader call with its placeholder drawable. The comment saying descView must be filled after replaceTags is built also still holds, because I keep the setText call where it is.

The tag-info parsing is repeated in three places: the header/photo callback and the two list-loading callbacks. Each one does JSONArray.parseArray(photo.mTagInfo).getJSONObject(0) directly. The surrounding guard only rejects null or empty strings and the literal "null". A value like "[]" gets through, and then getJSONObject(0) on an empty array throws. If parseArray returns null, the call fails on a null reference instead. The code already checks taginfoObj for null afterwards, so the least intrusive fix is to keep the parsed array in a local. I set taginfoObj to element zero only when the array is non-null and has size above zero, and to null otherwise. The existing null check then skips the id and name assignments naturally.

I could pull the three copies into a shared helper, but each copy sits inside a different callback with its own indentation and surrounding fields. Keeping the edit local is the smaller change, so I apply the same guard in all three places. A malformed, non-array string could still make parseArray throw, and this change does not address that. It only covers the empty and null cases.

In the network-unavailable callback, the code calls swipeContainer.setLoading(false). That clears the load-more state, not the pull-to-refresh indicator, which probably explains why the spinner keeps turning after the toast. I switch it to setRefreshing(false). It is worth checking whether load-more can also lead into this callback. If it can, the loading flag may need clearing there as well. I'm not adding that here.

For tests, the header check is straightforward: with a non-empty cover, title and description, all three views should be VISIBLE, and with empty values they should be GONE. For parsing, feed mTagInfo values of "[]", "null", an empty string and a one-element array. Only the last should set mTagInfoId and mTagInfoName, and none should throw. For the network failure, verify that the refresh indicator is no longer active after the callback fires.